The product scan screen's binding still types its included header as TitleBarBinding. Other screens such as installation, address selection and verification now take their header as the app header layout's binding. This screen should also hold the app header binding, so it matches the layout it includes and the header behaves the same across screens.

ProductScanBinding declares its header field, and the headerLayout constructor parameter stored into it, as TitleBarBinding. Related bindings like InstallationBinding3 and AddressSelectionBinding are moving their header to AppHeaderBinding. ProductVerifyBinding2 now includes "app_header_layout" into slot 4, so the header for these screens is probably that layout. If this class keeps TitleBarBinding, any subclass that passes the included app header binding into the super call will not compile. Any code that reaches into header expecting title-bar members would also be wrong.

The fix is to change the field type and the constructor parameter type together. I leave the parameter order and the other fields alone, because the constructor is positional and many arguments share types, as the doc comment warns. Beyond that, the concrete subclass of ProductScanBinding and any activity or fragment that touches header's child views need a look, to confirm they use members that exist on AppHeaderBinding. A test should inflate the scan screen and check that header is non-null and that its title and back views resolve.